The toolbar header's navigation click listener only gets set when the context is the project's own base activity class. Hosts that are ordinary AppCompat activities get no navigation handler. The check should accept any AppCompat activity, matching how the other screens are being changed to treat their hosts.

Today NavHeaderLayout sets the navigation icon and then, when the context is an unnamed.BaseActivity and flag is not 1, installs a navigation click listener on the toolbar. Across the project, the fragments are moving off these odd wrapper types (ToolbarActivity, ActionBarHost, x8, CompatActivity) to plain androidx AppCompatActivity. So the header should key off the same type. Otherwise, a host that is just an AppCompatActivity silently loses its back/menu click.

I'll swap the import and the instanceof check to AppCompatActivity and leave the flag != 1 condition and the GONE-state icon clearing as they are. Whether any code inside the listener relies on BaseActivity-specific members still needs a look, because a cast there would now fail. A test should check that an AppCompatActivity context with flag other than 1 gets a listener, that flag 1 gets none, and that a non-activity context gets none.